When a teacher picks "none" as the reminder for a schedule or meeting, the app still saves a reminder. This happens on the schedule detail screen, the meeting screen, the new-schedule form, and the change forms for schedules and meetings. The server gets a clock time, and the event comes back with a reminder the user never asked for. Choosing "none" anywhere should save the event with no reminder, and reopening an edit form should still show "none". Otherwise people get alerts they switched off, and the screens disagree with what they chose.

Several places store the reminder in milliseconds and use 0 to mean no reminder. These are RemindTimeActivity for schedules and meetings, AddNewScheduleActivity for both request kinds, ChangeScheduleActivity and ChangeMeetingActivity. Before sending, each one passes the value through DateUtils.getTimeFormat(..., "HH:mm"), and none of them checks for 0 first. A value of 0 is just the epoch, so the request carries a real-looking clock time, probably midnight or an hour offset by the time zone. The server cannot tell that apart from a reminder the user chose. That is the whole bug: the "none" choice is lost when the value is formatted.

I want a 0 reminder to send no remind time at all, so each call site should pass null for 0 and keep the "HH:mm" string for any other value. I could teach DateUtils.getTimeFormat to return null for 0, but that is a shared helper. Other callers may format times where 0 has no special meaning, so changing it is riskier than guarding the six reminder call sites. Sending an empty string is another option, but null is the plain way to leave the field out, and it is probably how the server reads "none". In ChangeScheduleActivity the reminder is read back from the label through TimeUtil.getRemindTime. I still need to check that the "none" label gives 0 there, or the guard never fires. I will also extend the comments that explain the "HH:mm" format so they mention the null case.

The detail screens save the choice as soon as it is made, through RemindTimeActivity. The add and change forms only send it when the user taps finish. That means the test has to cover both paths.

The test should start with a schedule and a meeting that have no reminder. It picks the "none" entry from the detail screen, the meeting screen and a new-schedule form, and then checks that the stored schedule and meeting still have a reminder of 0. Next it opens ChangeScheduleActivity and the meeting's modify screen and checks that tv_notice_time shows the "none" string. It taps finish on all three forms. At the end both stored schedules, the original and the new one, and the meeting must still have a remindTime of 0.